The coroutine reporter classes type their continuations with a project-local continuation type. Other reporters and tasks use a second local type, so the same concept has two or three different names across the codebase. DeviceInfoReporter should take and hand back the standard Kotlin coroutine continuation type in its constructor, create and invoke. That way it interoperates with the real coroutine machinery and matches the other suspend lambdas being aligned at the same time.

DeviceInfoReporter extends SuspendLambdaBase and implements Function2 over AdCoroutineScope and AdContinuation<? super Unit>. Its constructor passes an AdContinuation to super(2, ...). create builds a fresh instance carrying the same extra, stores the scope object in scope, and casts the result back to AdContinuation<Unit>. invoke calls create and then invokeSuspend(Unit.INSTANCE). AdContinuation is not the continuation type the Kotlin coroutine runtime expects. That probably forces casts wherever this lambda meets library code, and it splits the codebase between local continuation aliases.

I plan to import kotlin.coroutines.Continuation and swap every AdContinuation mention in this class for it. That covers the Function2 type argument, the constructor parameter and its cast, create's parameter, return type and casts, and invoke's parameter. The alternative is an adapter that wraps one type in the other. That adds indirection and leaves the class still declaring the non-standard type, so a plain type swap is cleaner. The behaviour of create and invoke stays exactly the same, and extra and scope are still copied as before.

This only compiles if SuspendLambdaBase's constructor and its create/invokeSuspend signatures accept Continuation. I still need to check that base class and any callers that construct DeviceInfoReporter with an AdContinuation. BiddingReporter, MapPostSender, LoginCheckTask and BannerAdManager's FetchSplash are getting the same treatment. A test should launch the reporter through a coroutine builder and confirm that invoke runs invokeSuspend with the original extra value and completes normally.